The release notice detail screen (ReleaseDetailActivity) no longer builds. It imports the R class twice. Its view lookups use IDs such as actionTitle, noticeTitle, noticeWebView and enclosureList, which do not match what its layout appears to define. It also reaches the release API through an accessor that ReleaseManager does not seem to offer in that form. The screen should compile again and behave as before: show the title "发版通知", the notice heading, creator and time, the HTML body and the attachment list. It should still open attachments once they finish downloading. Until then the module cannot be built.

Right now ReleaseDetailActivity does all its work through findViewById. It hides the attachment divider, label and list at startup. It sets the action bar title to "发版通知" and the back button's click listener. It fills the heading as "【发版通知】" plus releaseInfo.title, along with the creator and a timestamp trimmed at "." with "T" replaced by a space. It wires a RecyclerView to an EnclosureAdapter that shares the enclosures list, and configures a WebView with JavaScript, DOM storage and mixed content allowed. The download receiver marks an enclosure with downloadStatus 2 and calls notifyDataSetChanged. The detail request calls readNotice with "EMPLOYEE_APP" and loads the returned HTML with loadDataWithBaseURL.

There are three reasons it fails to compile. First, there are two identical imports of iot.chinamobile.iotchannel.R, and Kotlin treats the second as redundant at best. Second, the IDs it looks up are in camelCase (actionTitle, actionBack, noticeTitle, noticeCreator, noticeTime, enclosureLabel, enclosureList, noticeWebView). The layout and the other screens use snake_case names like tv_action_title, iv_action_back and rv_…, so R has no fields with the camelCase names. Third, the call ReleaseManager.getReleaseApi() probably does not resolve, because the manager exposes the API as a property instead. One sibling screen follows the same pattern: stock pre-out code reads StockPreOutApiManager.stockPreoutApi directly.

I could rename the IDs in the layout XML to the camelCase names, or add a getReleaseApi() function to ReleaseManager. Both would mean editing shared resources or a shared manager just to suit this one activity. The layout's names already match the convention used across the project, including the action bar's iv_action_back that other screens reuse. So I'll change the activity to match: tv_action_title, iv_action_back, tv_message_title, tv_message_creator, tv_message_time, tv_enclosure_label, rv_enclosure and web_content, plus ReleaseManager.releaseApi. The enclosureDivider lookup keeps its current name, and I still need to confirm that ID exists as written.

Every lookup of a renamed view needs the same update, not just the ones in initView. That includes the hiding block at startup, the WebView teardown in onDestroy (which keeps its ?. guard), the notifyDataSetChanged call in the download receiver, and loadDataWithBaseURL in the response handler. If I miss one, the code might still compile against an old ID in some other layout and then return null at runtime. So I'll check that each new name belongs to this activity's layout, not just to R in general. The behaviour and string literals stay as they are: the title text, the heading prefix, the timestamp trimming, the base URL, the "EMPLOYEE_APP" argument and the WebView settings.

Some edge cases are worth keeping in mind. The timestamp trimming leaves text without "." or "T" unchanged. The onPageFinished hook rescales images on every load, and it relies on JavaScript staying enabled on web_content. The download receiver relies on the adapter sharing the enclosures list, so the notify call has to hit the same rv_enclosure instance that initView configured. Other screens in the project are getting the same kind of fixes (duplicate R imports, renamed IDs, accessor changes), so this screen is part of a wider cleanup.

For verification, the module has to build. Then a test, or at least a manual run, should open the detail screen and check several things. The action title should read "发版通知". The back button should finish the activity. The heading should carry the "【发版通知】" prefix and the time should be shown without milliseconds or "T". The WebView should render the returned HTML. A completed attachment download should refresh the list and open the file. Leaving the screen should destroy the WebView without a crash.